Several local variables in GameScreen have names that do not say what they hold, and some say the wrong thing. The fire-key handler and the NPC option edits use `check` and `flag`. The camera scroll code uses `playerScrollPointX` and `playerY` for values that are sometimes vertical and sometimes horizontal. The cleanup loops use `s_index`, `s_index2` and `s_index_22`. `hasFreeSlots` calls its count parameter `slotIndex`. This makes the update loop hard to read and easy to misread. I want these names to describe their meaning. Behaviour must stay exactly the same.

The update loop in GameScreen works, but its local names hide what it does. The worst case is the camera block. `playerScrollPointX` first holds a vertical threshold, `Game.cameraY + 110 + Game.player.halfHeight`. `playerY` first holds `Game.player.posY >> 7`. Later, in the horizontal section, both are reassigned to an X threshold and to `Game.player.posX >> 7`. So a variable whose name ends in X holds a Y value, and one named for Y later holds an X position. `playerScrollPointY` is really the lower threshold, `cameraY + 220 - 55 - halfHeight`. Anyone checking the "within 55 px of the bottom" rule has to untangle this first.

I will rename, not restructure. I considered splitting the reused variables into separate vertical and horizontal locals. That would add declarations and change the shape of a long method I am not otherwise touching. The values are always assigned just before the comparison that uses them, so one neutral pair of names reads correctly in both sections. I will use `scrollPoint` and `playerPos`, and give the dedicated bottom threshold its own name, `lowScrollPoint`. In the same block, `column2` becomes `edgeColumn`, since it is the tile column at the left or right screen edge that is checked for wall tiles 37 and 38. The shared `flag` becomes `scrolled`, because it only gates `Game.refreshVisibleObjects()`.

The other renames follow what each boolean or counter actually tracks. In the fire-key place selection, `check` means the place is open: either it needs no quest (column 5 is -1), or that quest's status is 3 or 4. So it becomes `open`. In the two NPC option branches that depend on `ScriptRunner.getFlag(0)`, `flag` records whether option 1 is already in `nearNpc.options`, so it becomes `hasOption`. I will keep the existing `hasOption == false` comparison rather than rewrite it. In the monster loop, `flag` is set only when `Game.isMonsterActive` returns false, so I will call it `leftArea`. The three byte counters in the effect, NPC and particle cleanups count live entries, so the loops can stop early against `effectCount`, `npcCount` and `particleCount`. They become `liveEffects`, `liveNpcs` and `liveParticles`. In `getStrideFrame`, `sp` becomes `frame`. In `hasFreeSlots`, the parameter becomes `count` and `q` becomes `free`, matching the doc comment's warning that the argument is a count, not an index.

The edge cases are all about scope and shadowing. The two `nearNpc`/`hasOption` pairs live in sibling branches, so reusing one name is fine. Each `edgeColumn` is declared inside its own if/else arm. `scrolled` must stay one variable across both the vertical and horizontal sections, because either section can set it before the single refresh check. I need to make sure no renamed local collides with a field or another local in the enclosing scope, especially `open` and `free`, and the compiler will report it only if it collides with another local, since a local may shadow a field. The byte type of the counters stays as it is, so the overflow behaviour does not change.

Nothing outside these methods should change. `hasFreeSlots` is private, so renaming its parameter affects no callers. The comments already describe the behaviour and stay as written.

For testing, the point is that nothing observable changes. A test should drive a frame with the player rising above the scroll point, falling near the bottom, and walking into a wall column, and then check that `Game.cameraX`, `Game.cameraY` and the scroll direction flags match the old values. It should also check that `hasFreeSlots` returns false exactly when the free slots in page 0 are fewer than the argument, and that places with a quest status other than 3 or 4 still close the panel.